The two request methods in DeliveryVolumeDetailsModel, one of which submits an evaluation, copy the parameter list into a local `Tag` variable only to print it. The same kind of clutter appears elsewhere in the app. The code should read plainly, with printed output and requests left exactly as they are.

In both methods of this model, the code builds `paramlist` with entries such as `eid`, `"format:json"` and either `status` or `assess`. It then assigns `paramlist.toString()` to a local named `Tag`, prints it with `System.out.print`, and passes `paramlist` to `myHttpUtil.GetData` with the express_voucher URL and `dvlcallBack`. `Tag` is used nowhere else, and its capitalised name is unclear and reads like a constant. Passing `paramlist.toString()` straight to the print call gives the same string and the same output with one less name.

I am keeping the print rather than removing it or switching to a logger, because the goal is cleanup that changes no behaviour. Neither the request list nor the callback changes. This belongs to a wider tidy-up of temporaries and redundant `toString()` calls, such as the one on a String in the activities. There is no new logic, so no test is needed beyond checking that printed output and requests stay identical.